The main town toolbar hard-codes all of its numbers inline: button offsets from the toolbar origin, button ids, the event codes that presses turn into, and where the counter badges and their images sit. Nothing shows what a value like 641, 113 or 204 means. The same codes must also match whatever reacts to toolbar events elsewhere, and nothing holds the two sides together. I want these values to have names and a single shared home, so the layout and event contract can be read and adjusted safely. Layout and behaviour must stay exactly as they are now.

Right now the ToolBarTownMain constructor builds six BaseSingleButtons. Each gets a left and top offset added to _curLocation and a trailing button id. Buildings is at 28/162 with id 110. Back is 641/11 with 111, status 335/11 with 112, map 641/162 with 113, defense line 335/162 with 114, and quests 28/11 with 115. The button-handling switch turns those ids into ToolBarEvent codes: 110 to 202, 111 to 201, 112 to 203, 113 to 204, 114 to 205, and 115 to 230. Any other id, including a miss with buttonId 0, leaves rV null. Both counter updaters add a BaseText and an Image(1, 19, ...) only when the count is positive. The buildings badge puts its text at 265/286 and its image at 255/257. The completed-quests badge puts its text at 265/136 and its image at 255/107. The paint objects already come from TownConstants, so that class is plainly where this toolbar's shared values belong.

The real problem is that these numbers are unexplained, and some of them form a contract. The event codes from handleEvent are probably switched on by the town screen's event handling. If someone changes 204 on one side only, the map button quietly stops working. Naming each code once and having both sides refer to that name removes the risk. The Image arguments 1 and 19 look like a resource-holder index and an image index for the counter background. Those are not specific to the town, so I'll take them from TechConstants and add that import rather than putting them in TownConstants. I'll check that the TechConstants values really are 1 and 19 before I rely on them.

I'm choosing named static final ints over keeping a local table of offsets inside this class, for two reasons. The switch needs compile-time constants for its case labels, and the same ids and codes need to be visible to other classes. I'll follow the pattern the paints already use: one constant per left, top and id for each button, and one per event. One naming point needs a decision. The map button's event is 204, and I believe the consumer treats it as the PvP entry, so the event constant should say that even though the button is called map. I'll confirm this against the handler before I settle on the name.

The constants need care. Every value must stay exactly the same, or buttons move or events get rerouted. The six id constants must be distinct, or the switch stops compiling with duplicate labels. None of them may equal 0, because a miss has to keep falling through to null. The badge positions stay inside the counter > 0 guards, so a zero count still shows no badge.

Other places need the same treatment for consistency. ToolBarTownPlaceBuilding has a cancel button at 770/163 with id 211 and a description at 65/129. ToolBarTownUpgradingBuilding has fixed text, image and progress bar coordinates. Town has literal tutorial step 130, building types 11, 12 and 13, and a location status of 3. Every consumer of events 201 to 205 and 230 should switch to the named codes too, and I still need to look for all of them.

A test should feed each of the six button ids into handleEvent and check the event code it gets back: 110→202, 111→201, 112→203, 113→204, 114→205 and 115→230. It should also check that an unknown id gives null. A second check should pin each button's computed position relative to _curLocation. It should also confirm that a positive counter adds exactly one text and one image at the old coordinates, and that zero adds none.